In HwDetailFragment, the maps that carry analytics properties to ZhugeUtils.trackEventWithMap are all named `hashMap2`. This shows up in onResult, in showVipPopup, and in the runnable that shows the VIP dialog on the UI thread. The name says nothing about what the map holds, and the "2" suggests a first map that does not exist. That makes the tracking code harder to read and review. Give these local variables a name that says they are event parameters. The events sent, their property keys and values, and the behaviour around them must stay exactly the same.

Today there are three places in HwDetailFragment that build a `HashMap<String, Object>` called `hashMap2`. In onResult it is declared once before the switch and then assigned in two cases. Case 30018 puts "postState" and "taskType" with the training value. Case 30082 puts the same keys with the extension value. Both cases send "student_taskPostSuccess_pageView" and then call goToSubmit(str). showVipPopup and the runOnUiThread runnable each build a one-entry map with "pageName" and send "student_ekSchoolVipPopup_pageView". After that, showVipPopup calls VipPowerDialog.showWithFlag and the runnable calls VipPowerDialog.show. The only problem is the name. A map named `hashMap2` with no `hashMap1` anywhere in these methods reads like a leftover, and a reader has to look at the trackEventWithMap call to learn what it is for.

I'll call it `params` in all three places. That matches what the map is: the property set for one tracking event. I thought about pulling the repeated map-building into a helper, or initializing the maps inline. I'm not doing either here, because that would change the shape of the code and mix a structural edit into a naming edit. The onResult declaration stays above the switch with the same type, so both cases still assign the same variable. No two `params` declarations share a scope. The runnable's variable is local to run(), and I need to check that it doesn't shadow a field named `params`. I also need to check that nothing else in the class already uses that name in these scopes.

The behaviour must not change. The event names, keys, the Chinese value strings and the order of calls all stay as they are, including goToSubmit running after the tracking call. There is no new logic for a test to cover. The best check is that the class still compiles. If tracking tests exist, they should still show the same event names and property maps for tags 30018 and 30082, and for both VIP popup paths.